The test helpers read and seed the saved-records database but never close the database handles they open. Connections left open can pile up across Robolectric tests and lead to leak warnings or flaky tests. Each helper should release its database when it finishes.

In Play, records() builds a new sql helper and calls getReadableDatabase(). It chains rawQuery onto the result, so the SQLiteDatabase is never held in a variable. The cursor gets closed but the database does not. The seeding helper in ScreensTest also inserts rows through db.insert and then returns with the database still open. Across many tests this probably leaves connections dangling, and that can cause leak warnings, or stale handles when the next test opens "BASE" again.

The smallest fix is to keep the database in a local and close it after the cursor is closed, since that is the order these resources should be released in. The seeding helper gets the same close. I'm not adding try/finally because these are test helpers, and a failure there already fails the test. A test should confirm that records() still returns RECORD values in insertion order after seeding, and that calling it more than once within a test still works.